The paywall offering card no longer lines up with the shared view helpers and the base card it builds on. It still calls them the old way: free helpers that take the view as an argument, and an explicit stroke setter. Those helpers have moved to a receiver-style API, and the base card now exposes the stroke as a property. The card needs to follow the current API so the app builds again. Its behaviour must stay the same: recommended/double-length badges, first-month pricing and the selection stroke should render as they do today.

Today the card resolves its default stroke colour lazily by calling `resIdFromAttrRes(this, R.attr.llamaColorTextPrimary)`. It toggles the double-length label, the recommended badge and the star, and it shows or hides the first-month pricing, all through `visible(view)` and `gone(view)`. It drives the selection outline through `setShowStroke(...)` in the update path, `clearSelection` and `selectItem`. Those helpers and the setter now probably live on the view or card itself, so these call sites no longer match what the shared code provides. I want to check exactly how the helpers are declared before relying on that.

I'd rather move the card onto the receiver forms than add adapters that keep the old argument-passing style alive. Adapters would leave two ways of doing the same thing. The calls change shape, but the logic around them must not. The `when` still gives recommended priority over double-length. The else branch still hides all three views. A null `firstMonthPricing` still hides the field, so a reused card doesn't show stale text. The stroke is still reapplied from `model.isSelected` on every update, overriding an earlier select or clear. The stroke colour stays lazy, so the attribute is still resolved only on first use against the card's own context.

The view model that builds `PaywallOffering` is also moving to the field names the card already reads: `pricePerMonth`, `firstMonthPricing` and `isDoubleLengthLessons`. I need to confirm the data class declares them that way. A test should check three things. First, each visibility branch: recommended only, double-length only, and neither. Second, that first-month pricing is hidden when it is null and shows the formatted text otherwise. Third, that the stroke follows `isSelected` after an update, and that `selectItem` and `clearSelection` flip it.